If someone opens the office's cash transfer screen from Banking and backs out before its two history lists (cash forwarded and cash received) come back from the server, the late responses still arrive and the app can crash. The conductor's cash screen has the same problem. Leaving one of these screens early should just close it quietly, and the late replies should be ignored. People leave slow screens all the time, so this must not take the app down. The fix needs a regression test for both screens.

Each cash history fragment (CashForwardFragment, CashReceivedFragment, and the Pos versions) starts a Retrofit call. In onResponse it parses the body with getActivity() and then only checks whether the requested currency still matches the selected one before it updates the list. Nothing checks whether the fragment is still attached. So if the host activity is destroyed while the request is in flight, the callback runs against a detached fragment and getActivity() is null. The code after the early return probably uses it for the adapter and views, which is where it crashes.

The smallest fix that matches the existing guard is to add getActivity() == null to that early return, next to the currency check. I'd rather do that than cancel the calls in onDestroy, because the callbacks already have the stale-response return, and one condition covers every fragment the same way. Constant.getParseResponse still gets a possibly null activity before the guard. That call needs a look to confirm it copes with null. The tests are the check on whether it does.

For the office side, the test routes both agent/reconciliationCashForward history endpoints, cashForwardHistory and cashReceivedHistory, through a stub that blocks on a CountDownLatch. It logs in as the office user and opens Banking, then builds CashTransferActivity through an ActivityController. It idles the main looper so both requests are started, then pauses, stops and destroys the activity before releasing the latch. Waiting with loaded() lets the late responses land, and the test should pass with no exception. A matching test in ConductorTest does the same for PosCashForwardActivity against the offline endpoints.